The music screens' response callbacks, such as the play-list and chart-list callbacks, parse the server JSON through a generic-type helper called TypeWrapper. That helper probably does not hand Gson the full nested generic type reliably, so parsing the responses into maps and lists of maps can break or produce the wrong element types. The fix should parse these responses the standard Gson way, so the music lists load and fill their adapters correctly.

In MusicTwoCallback.onSuccess the code dismisses the loading dialog, then parses JSON three times with GsonHelper. First it parses the whole response into a HashMap<String, Object>. Next it re-serializes one entry and parses that into another HashMap. Last it parses an entry of that map into an ArrayList<HashMap<String, Object>>. Each target type comes from an anonymous subclass of TypeWrapper and a call to getType(). That pattern only works if the helper captures its type argument from the superclass, the way Gson expects. I'd rather not debug or rewrite TypeWrapper. Gson already ships TypeToken for exactly this use, and GsonHelper is probably a thin wrapper over Gson. So I import com.google.gson.reflect.TypeToken and swap it in at every site, keeping the anonymous-subclass braces, which carry the type. I leave the raw casts and the key lookups as they are.

The same change goes into MusicBangListCallback, and probably into other callbacks too. I need to search the project for any remaining TypeWrapper uses, and then check whether anything else still depends on it before removing it. A test should pass a representative JSON body into onSuccess and check that the nested list comes back as an ArrayList whose elements are HashMaps holding the expected fields. It should also check that the fragment receives that list.